Several comments around the group list name state that the code does not use. For example, the delete-group confirmation comment talks about a "selected group" while the message reads a different field. Comments and field names should match the real state, so readers can trace group handling without guesswork.

When option 1 of the group long-press menu is chosen, this listener builds the delete confirmation. The message text is built from longClickListener.mainShow.groupState.currentGroup.GroupName. The comment above it says the message uses selectedGroup. That sends a reader looking for a field the builder never touches, and it is easy to confuse with selectedGroupId, which the toggle listener also sets. The fix here is only to the comment: it should name currentGroup, the field the long press probably sets just before the dialog opens. The dialog, its buttons and the styling call stay as they are.

This is part of a wider naming cleanup. In the toggle listener, showAll becomes ungroupedOpen and contentView becomes tappedView. Its comments about groups and selectedGroup also need to move to groupList and currentGroup. Collapsing a group leaves currentGroup as it was, so the comment should not suggest a fresh selection each time. There is no new behaviour to test. A check worth running is a search for leftover uses of the old names across the project, plus a build to confirm that every renamed field still resolves.